The about/activity intro screen shows its normal intro text through an error-reporting method. The view interface and the code that uses it read as if every intro text were a failure, which is misleading. Ordinary content should be delivered and named as content, not as an error.

Right now `AboutIntroPresenter` picks a title, either "关于分多哆" or "活动介绍", calls `setTitleText`, and then passes the intro text to `view.showError` in both branches. In `AboutUsFragment`, `showError` simply puts the string into `contentText`. So nothing is actually going wrong. The method is just misnamed, and the `AboutUsView` interface doc and the `setTitleText(String intro)` parameter name make it worse. I want the behaviour to stay exactly the same, with the body text set and the title left alone, while the names say what actually happens.

I will rename `showError` to `showContent` in the interface, the fragment and both presenter branches. I will also rename the `setTitleText` parameter to `title` and fix the interface doc and the comments. I am not adding a separate error method, because nothing reports real errors through this path. Other implementers of `AboutUsView`, if there are any, still need a look so they compile against the new name. A test should check that each branch sets the right title and passes the full text to `showContent`.